The device-type factories take a metadata builder that accepts a nullable trait-metadata list, so some types pass null for "no traits". Constructor argument names are also inconsistent with the device classes (`type`, `traits`). The builder contract should be non-null everywhere, so callers never have to handle null, and the constructors should be called with matching names.

Today `DoorbellDeviceFactory.createType` takes `metadataBuilder: (List<TraitMetadata>?) -> DeviceType.Metadata` and forwards it to `createDoorbellDevice`. A comment justifies this: a builder that takes a nullable list also accepts a non-null one. Other factories, such as the door lock controller, really do pass `null`, so every builder has to handle both null and an empty list. Once the shared `createType` signature becomes non-nullable, each override has to follow. The doorbell override then matches its helper directly, and that comment no longer applies. The doorbell device already builds a real list with `listOfNotNull`, so its behaviour does not change.

The `DoorbellDevice` constructor is also called with `type =` and `traits =`. I am renaming these to `metadata =` and `standardTraits =`, which matches the naming the device classes use, for example `PowerSourceDevice`. This has to happen across all factories at once, including the door lock controller switching from null to `emptyList()`. A test should check that a doorbell's metadata comes from the Identify/Switch metadata, and that a trait-less type hands the builder an empty list.